In DispatchingLambda, cases 10, 11 and 12 send their list argument to a helper with an unclear name and an untyped list. The use-case imports also point at a package that has been renamed. Update these so the dispatch calls the podcast-list mapping under a name that shows its purpose, typed to podcast items, and so the file builds against the renamed package.

Right now cases 10, 11 and 12 in the `when` have identical bodies. Each casts p1 to List<*> and passes it to com.bumptech.glide.c_2.d0. That name says nothing about what the call does. The helper's counterpart is now PodcastMappers.toPodcastDataList, which takes a list of PodcastItem. Since that type is used here, I need to import app.podcast.PodcastItem. The imports for BluetoothDevicesUseCase and CastingDevicesUseCase have to move from app.usecase to app.usecases to match the package rename. Those are probably among the other files that change alongside this one.

The cast changes to List<PodcastItem>. Because of erasure it is unchecked, so a list holding something else still passes the cast. It would only fail later, inside the mapper or when its elements are read. A non-list argument still throws at the cast, as the comment says. I'm keeping three identical branches rather than merging them, to leave the structure the same. A test should invoke indices 10 to 12 with a PodcastItem list and check that the mapped result comes back. It should also check that a non-list p1 throws.